When the service screen is recreated, for example after a rotation or another configuration change, it ends up with two ServiceFragments stacked in its frame. The restored one comes back and a fresh one is added on top. After a recreate the screen should hold exactly one service tab, the same as on a first launch.

Right now ServiceActivity.onCreate always begins a transaction and adds a new ServiceFragment to service_frame. It then calls show() on a second, separate new ServiceFragment that was never added, so that call does nothing useful. On recreation the FragmentManager already restores the earlier fragment from saved state, so the unconditional add leaves two fragments. The usual fix is to add the fragment only when savedInstanceState is null. Looking the fragment up by id or tag and replacing it would also work, but that means extra code for a case the framework already handles. In the same edit I keep a single fragment instance and use it for both add and show.

AdminActivity has the same pattern, so it gets the same guard. For tests I want to build the activity with Robolectric, set it up, recreate it, and assert that exactly one ServiceFragment is among the manager's fragments. The admin screen needs the same test. These new tests never open `main`, so the existing tearDown needs a null check before destroying it.